The generated GraphQL operation classes in the comments data package build against an `unnamed` package, using types such as `GraphQLQuery`, `JsonAdapter2`, `AdapterContext`, `ResponseField` and `obj`. Sibling operations name the same ideas differently, and selection files use opaque names like `m33` and `s33`. `GetCommenterAgreementStatusQuery` should instead implement the Apollo Kotlin API types directly. Its behaviour should not change: same id, document, root field, no-op variable serialization and `Data` shape. The goal is code that is readable, consistent and maintainable against the real library.

Today `GetCommenterAgreementStatusQuery` implements `GraphQLQuery`. It builds its root field with `ResponseField.Builder("data", Query.type)`, returns a `JsonAdapter2<Data>` from `GetCommenterAgreementStatusQuery_ResponseAdapter.Data.obj()`, and takes an `AdapterContext` in `serializeVariables`, which just returns `Unit` because the query has no arguments. `Data` implements `GraphQLQuery.QueryData`. `JsonWriter` already comes from `com.apollographql.apollo.api.json`, so the file mixes two vocabularies. That is the problem: nothing here names the Apollo types the code stands for.

My plan is to map each type one to one onto Apollo. `GraphQLQuery` becomes `com.apollographql.apollo.api.Query`, `ResponseField` becomes `CompiledField`, `JsonAdapter2` becomes `Adapter`, `AdapterContext` becomes `CustomScalarAdapters`, and `obj` comes from the Apollo api package. One wrinkle is that the schema's own `com.peltador.android.comments.data.type.Query` is already imported and used as `Query.type` in the root field. Importing Apollo's `Query` as well would clash. I will fully qualify the Apollo interface in the supertype and in `Data`'s parent, `com.apollographql.apollo.api.Query.Data`, rather than alias one import. That keeps `Query.type` pointing at the schema type, matching what I'm doing in `GetAgreementTermsQuery`.

These changes only touch types. The id string, `document()`, the selections reference and the no-op `serializeVariables` keep their current bodies. The response adapter object and the selections object still need a check that they produce Apollo's `Adapter` and `CompiledSelection` types, and the other operation and selection files are moving the same way. A test should pin down that `id()` and `document()` are unchanged and that `adapter()` still parses a sample payload into `Data` with `communityCommenterAgreement.shouldPrompt` populated. Since the class has no arguments, two instances should still request the same data, as the class comment says, and the variables should still serialize to an empty object.